Our Dagger members-injector classes have static field-injection methods such as injectPresenter, but nothing records which field each method writes. Tooling that maps an inject method back to its target field has to guess from the method name. Each static injector should declare its field's fully qualified name in the form Dagger expects.

Today TransactionNotificationSettingsActivity_MembersInjector has a static injectPresenter(instance, presenter) that writes the presenter field on TransactionNotificationSettingsActivity. Its comment notes that the field must stay non-private and reachable. The method carries no marker that ties it to that field, so anything that wants the link has to rebuild it from the name "injectPresenter". That is fragile, as the mPresenter and bPayAnalytics injectors in other classes show. Dagger provides dagger.internal.InjectedFieldSignature for this. I'll import it and put it on injectPresenter with the value "com.fenletra.netbank.feature.accountnotifications.transactionnotification.mvp.TransactionNotificationSettingsActivity.presenter", which is the package, then the class, then the field.

I'm not renaming the methods or changing their bodies, because callers depend on the current static names. The same annotation goes on every static inject method in the other injectors, with each string naming that class's own field. Where a method already has a qualifier such as @AppPreferencesStorage, the new annotation sits next to it. A test should check that each string exactly matches a real field.